StateHolderBase no longer has type parameters, and its handleAction now takes Any. DisplaySettingsViewModel still declares the base with type arguments and overrides handleAction with a DisplaySettingsAction parameter, so it no longer compiles. It needs to build against the new base without changing its click behaviour.

Right now DisplaySettingsViewModel extends StateHolderBase<Nothing, DisplaySettingsOptionState, DisplaySettingsAction>. It overrides handleAction(action: DisplaySettingsAction) as a `when` over DisplaySettingsOptionClicked and the other action types. Other view models are being moved to a non-generic StateHolderBase whose override takes Any, and they cast the action inside the body. So here I drop the type arguments and change the override signature. I keep the constructor arguments as they are.

The other view models cast inline before their `when`. Here, though, handleAction is an expression body whose value is the `when`. So I add an override taking Any that casts and delegates to an overload still typed to DisplaySettingsAction, which leaves the existing branches untouched. With the argument cast to DisplaySettingsAction, Kotlin should pick the more specific DisplaySettingsAction overload, so this should not recurse. Any action that is not a DisplaySettingsAction fails with a ClassCastException, the same as the inline casts elsewhere. Whether that is acceptable depends on what the action flow can carry, and that still needs a look. A test should dispatch DisplaySettingsOptionClicked through the Any entry point and check the state update. It should also check that clicking the already selected option publishes no new state.